Error and debug logging is spread across two access styles of the same logger: direct calls and calls through its `forest` member, with differently named methods for the same levels. Callers, this registry-item replacement helper included, should share one consistent logging entry point so the call sites read alike.

Today `replaceItem` reads the registry after a successful replacement. When it is null it logs an `IllegalArgumentException("Registry is null")` through `Logger5.e` and skips analytics, and the ItemReplaced event still fires. Elsewhere the same logger is used as `Logger5.e`, `Logger5.forest.d`, `Logger5.forest.errorThrowable`, `Logger5.debugException` and `setTag`. That gives several names for two levels, and it is hard to see which call means error and which means debug.

I am moving every caller to `ErrorLogger`, which `GoogleCredentialHelper` treats as a `timber.log.Timber.Forest`. Its plain `e`, `d` and `tag` calls replace the variants. Here that is a one-to-one swap of the import and of `e` for `e`. I keep this path at error level even though `ReplaceItemCoroutine` logs its null-registry case at debug, because changing severity is a separate decision. All other `Logger5` users, including ones not covered here, still need a look so the import can go. A test should check that a null registry still skips tracking and still emits ItemReplaced.